The order list adapter in the all-orders fragment is hard to read. The loop that builds each order's goods rows names its list `shopList` and keeps a copied loop index (`shopposition`), although the items are goods, not shops. `confrimOrder` takes its parameter as `productId` but sends it as the order id. The code that builds JSON strings and sends the refresh broadcast uses throwaway locals. Please tidy these names and small bits so the code says what it does. Behaviour, request payloads and the refresh broadcast must stay exactly the same.

Right now the adapter's getView takes `orderinfo.getInfo()` into a list named `shopList`. For each entry it inflates `adapter_goodsinfo` and sets the image, name, count and price. It then adds price times quantity into `totalMoney`. Inside the loop it copies `i` into a final `shopposition`, and only the `totalMoney` line reads that copy. Nothing in the loop body hands it to a listener or an anonymous class, so the final copy does nothing. Reading `shopList.get(shopposition)` next to `shopList.get(i)` makes a reviewer wonder whether the two indices can differ. They can't.

The list holds `GoodsOrderInfo` items and fills the goods container `linGoods`, so `goodsList` is the honest name. I'll rename it everywhere in the loop and drop `shopposition`, using `i` directly in the total calculation. The arithmetic stays the same. `Float.parseFloat` on the price times `Integer.parseInt` on the number is still added to `totalMoney`. That field is still reset to 0 before the loop and written to `tvPrice` after it. The comment about NumberFormatException for non-numeric values still holds. I'm leaving that behaviour alone on purpose, since this is a readability pass.

`confrimOrder(String productId)` puts its argument under the `"orderId"` key, so the parameter is misnamed. Renaming it to `orderId` matches both the payload and the cancel method below, which already uses `orderId`. I considered fixing the misspelled method name too. It is private to the adapter, but I'd have to check every call site. Keeping the rename to parameters and locals avoids touching callers. The call passes a positional argument, so renaming the parameter can't change which value it receives.

The other tidy-ups are mechanical. There are three places that build the request map: the fragment's list request and the two adapter methods. Each does `String json = jsonObject.toString(); data.put("json", json);`, and each can put `jsonObject.toString()` directly. That is still inside the try, so a JSONException still hits the same catch and returns. The two success branches that fetch a `LocalBroadcastManager` into `lbm` only to send one `Intent("com.refresh.data")` can chain the call instead. The action string and the surrounding toasts ("收货成功" and the cancel path) stay as they are.

The edge cases to watch are an empty goods list and recycled rows. With an empty list the loop doesn't run, `totalMoney` stays 0 and "0.0" is shown, same as today. `removeAllViews` still runs before the loop, so recycled rows don't keep old goods. No other file refers to these locals, so nothing else needs to change. It's still worth a quick search that nothing reflects on the old names, though for locals that would be very unlikely.

For tests I'd pin down behaviour that must not move. Binding an order with two goods, prices "12.5" and "3" with counts "2" and "1", should add two child views to `linGoods` and show "28.0" in `tvPrice`. Rebinding a recycled row with a one-item order should leave one child. The confirm and cancel requests should produce a `json` field whose `orderId` equals the argument passed in. A successful response should send exactly one local broadcast with action `com.refresh.data`.